While one voiced chapter is playing and its player is minimised, opening a different voiced chapter's player from the story page gets pulled back to the chapter already playing. It should stay on the chosen chapter, so the listener can play it there and the listen is recorded for that chapter.

Today TrackFollow moves the screen whenever the current track's id differs from the shown chapter's trackId and a switch isn't already in progress. That is meant for auto-advance after a chapter ends, but it also fires when the player for another chapter is opened while a different one plays. The current track is still the old chapter, so the follow navigates to "dengar/" plus the old id and the user never reaches the new chapter. I'll narrow the rule: follow only when the current track is the shown track's nextChapter. To do that TrackFollow needs the shown chapter's loaded track state, so it gets an extra `shown` parameter. PlayerUiKt passes uiState where it builds the follow. When that state isn't `Ada`, next is null and no move happens.

The test gives chapter two audio and plays chapter one. It minimises with "Kecilkan" and clicks chapter two's title. It asserts chapter two is shown and chapter one isn't. After "Putar" it checks that the current track is chapter two, that it is playing, and that bayu's listen is recorded on chapter two.